The notify model classes, starting with NotifyContent, refer to annotation and JSON types through packages that don't resolve, such as annotation.NonNull, json.JsonField, json.SerializedName, and Gson element types named l_2 and n_2. These classes should use the standard Gson annotations and tree types and the Android support NonNull. That lets them compile and keeps the payload's field names mapping as before.

NotifyContent maps title, content, notifyType and extra through a SerializedName plus a JsonField marker. Its extra field is typed l_2, and it defaults to a fresh n_2 when missing before GsonHelper turns it into a NotifyTarget. None of these names point at a real library. From the way they are used, l_2 is the generic JSON tree element and n_2 the object node, so I am switching them to Gson's JsonElement and JsonObject. JsonField sits on every serialized field, which matches Gson's Expose. Replacing it keeps field inclusion the same if GsonHelper only serializes exposed fields, which I should still confirm. The serialized names stay exactly the same, and target stays without annotations as before.

The sibling notify classes (NotifyEnvelope, EntryNotifyTarget, NotifyOptions, NotifyTarget) and the qa models get the same treatment. The qa models also swap the unclear at.a_2/at.c_2 pair and c.z_2 for Expose, SerializedName and Nullable. A test should parse a payload with and without extra and check that target comes out normalized both times. It should also check that names like notifyType and LED still bind.